In the player's side list on a phone, the details row at the top is blank. The list builds a details item, but the content lambda has no body for that kind. Users get no anime title, no episode label and no way to open the anime from the player. The row should draw the player's details and offer the anime action when the screen passes one.

EpisodeListBuilder adds a "details" item that wraps `new ContentLambda(playerState, onHeaderClick, 23)`. ContentLambda's switch has no case 23, so it falls to the default branch and the row draws nothing. The class comment even lists 23 among the kinds still without a body. Meanwhile the player layout now uses a LazyColumn fed by EpisodeListBuilder instead of a plain scrolling column, so this empty row is the one users actually see.

I'll add case 23 following the same pattern as the neighbouring cases. If `(changed & 17) == 16` and `composer.A()` reports it can skip, it calls `composer.Q()` and returns `E_2.a`. Otherwise it casts `first` to PlayerUiState and `second` to the `J6.a_2` action and hands both to a composable `PlayerLayouts.Details` in the playerui file, while the rest of the side list comes from app.player2's EpisodeListBuilder.

Drawing the row inline in this switch would make it harder to maintain than a real composable. Details still needs a look for the case where the screen gives no anime action, since the title shouldn't be clickable then. I'll update the header comment so 23 moves from the missing kinds to the implemented ones.

A test should check three things:
- the details item renders the title and the episode label;
- tapping the title calls the action;
- a skipped recomposition leaves the row unchanged.